The game room chat builds its messages through a separate parser from the one the rest of the IM handling uses. Behaviour can drift between the two, for example in how unplayable gift messages are dropped. The game room should use the shared message handling.

In GameRoomChatController a loop walks the incoming base data. It skips null entries and turns each entry into a BaseMessageModel with ImMessageParser.parse, passing the current room id as a string, the data, and false. A null model is skipped. That parser probably lacks checks the shared path has, such as the gift attach validation in GiftMessageUtils, which throws on a gift with no attach or no receivers so that callers drop the message. I could copy those checks into ImMessageParser, but that keeps two paths that would drift again. So I call IMMessageHandler.dispatchMessage with the same three arguments and swap the import.

The surrounding null checks stay as they are. That only holds if dispatchMessage returns a BaseMessageModel, and returns null rather than throwing for messages it rejects. I need to confirm both. Other callers of ImMessageParser probably need a look too. A test should feed a batch that includes a gift with no receivers. That entry should be skipped, the loop should continue, and ordinary text messages should come out as before.